After the activity is recreated, for example after a rotation or process restore, the main screen can end up with two tab fragments stacked in the container. Also, picking a learning schedule can crash when the fragment held for tab 1 is not a sentences fragment. The main screen should always show exactly one tab fragment, and schedule selection should never crash.

In actionSetUpFragment, the animated path already replaces whatever sits in view_fragment_container, so only one fragment is attached at a time. The non-animated path, which onCreate uses for the first tab, adds instead. When the activity is recreated, the FragmentManager probably restores the previously attached fragment, and adding a fresh one on top leaves two fragments overlapping. Using replace in both branches keeps the first display consistent with later tab switches and drops any leftover fragment. It also costs nothing when the container is empty. The onCreate comment should then say the first fragment goes through replace too, not that it is "added".

Separately, the schedule-selection callback casts fr1 to FragmentSentences whenever NavTabHelper.currentTab is 1. After restoration, or when the saved tab falls outside 1 to 3, fr1 may be null or some other type, and the cast or the method call on null throws. An instanceof check skips the playlist update in that case rather than crashing, and it also covers null. A test should recreate the activity and assert that the container holds exactly one fragment. It should also pick a schedule on tab 1 when fr1 is not a FragmentSentences and confirm there is no crash.